The members injector for `TrainingBaseDetailsPresenter` is written against types whose names are unclear: `e.g_2`, `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`, with an override named `a`. It doesn't line up with the standard Dagger members-injector contract or with the framework's image loader and app manager types. Those are probably the types the presenter's fields and the rest of the graph use.

The injector should conform to the regular Dagger injector interface and take those real framework types, so the presenter can be wired up and injected like the other presenters in the project. Its injection behaviour should stay the same.

Today `TrainingBaseDetailsPresenterMembersInjector` declares that it implements `e.g_2<TrainingBaseDetailsPresenter>` and overrides a method called `a`. It holds providers typed as `c_2` and `g_2`, and its static setters `injectMImageLoader` and `injectMAppManager` take those same types. It is unclear what these names refer to. Other injectors that move together with this one are `StudyCenterPresenter_MembersInjector`, `ClassPresenterMembersInjector` and `MyOrderPresenterMembersInjector`. Each of them likewise switches these slots to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`. So this file is probably out of step with what the presenter's `mImageLoader` and `mAppManager` fields are declared as, and with what the component expects to call.

The fix is to retype the whole class consistently. It should implement `dagger.MembersInjector<TrainingBaseDetailsPresenter>`, and `create` should return that type. The override becomes `injectMembers`, because that is the interface method Dagger and any component code invoke. The two imports switch to `ImageLoader` and `AppManager`. The provider fields, constructor parameters, `create` parameters and setter parameters all follow from that.

Java has no type aliases, so keeping the odd names and bridging them is not an option. Leaving `a` beside `injectMembers` would only keep a second entry point alive that nothing should use. I'll spell `dagger.MembersInjector` fully qualified, as `ClassPresenterMembersInjector` does, to keep the edit small and match that sibling.

Behaviour must not move. `injectMembers` still queries each provider once per call, with `injectMErrorHandler` first, in the same order as before. The setters still assign directly with no checks, so the presenter fields must stay non-private under their existing names. The `@InjectedFieldSignature` strings still name `TrainingBaseDetailsPresenter.mImageLoader` and `.mAppManager` and need no edit. `create` still only stores the providers and fetches nothing until injection.

Other code still needs a look. That covers the presenter's field types, any component or factory that calls `.a(...)` on this injector or passes `c_2`/`g_2` providers, and the other presenters' injectors not yet converted.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fresh presenter. It should assert that all four fields hold exactly what the providers returned, and that each provider's `get` was called once per injection. A second injection should pick up new provider values, confirming that nothing is cached between calls.